When a page of wait-delivery orders comes back with an empty "list", the order list view disappears from the fragment. Users lose the list, along with its pull-to-refresh, and the screen looks broken. An empty result should leave the list view visible.

Right now WaitDeliveryListResponseListener checks that the JSON response is non-empty and that its "list" array has entries. If so, it parses the data and wires up the item-click and pull-refresh listeners on fragment.orderListView. Otherwise it sets orderListView to View.GONE. The list itself is what carries the pull-to-refresh gesture, so hiding it on an empty page probably leaves the user with no way to refresh. That is the problem. The fix is to set View.VISIBLE in that else branch and update the comment to match.

The same empty-list handling exists in NotPayResponseListener and SearchResponseListener2, so they need the same change to keep behaviour consistent. I am not adding a separate empty-state view. The JSONException path stays as it is. A test should feed an empty "list" and assert that orderListView stays visible, then feed a non-empty list and check that the adapter and listeners are still set.